On the Madinah tab, the embedded live video is the Makkah stream, the same one the Makkah tab plays. Users who switch to Madinah expect the Madinah broadcast. The Madinah page should play the Madinah video, and a test should catch this if it regresses.

In TabbedActivity, the pager adapter's getItem builds a YoutubePlayerFragment for position 0 and for position 1. Both currently use entry 2 of mecca_array, so the second case looks like a copy-paste of the first. The fix is to have position 1 use the Madinah URL from medina_array. I'm taking index 1 of that array as the video link, and I should check the array contents to make sure entry 1 really is the Madinah stream and not a description or some other field. Other positions still fall through to SectionFragment, and that stays as it is.

In TabbedActivityTest, the existing assertCity check only covers backgrounds, colors and strings, so it could never have caught a wrong video. After selecting tab 1, I'll cast the viewPager's adapter to FragmentPagerAdapter, call getItem(1), and assert that the "url" argument equals medina_array[1]. This assumes newInstance stores the URL under the key "url", which I still need to confirm in the fragment.